On the NEA online bill screen, a user can look up a consumer, tick due bills, and then edit the counter, SC number or consumer ID. The ticked bills and their total stay on screen and can still be paid, even though they belong to the earlier lookup. Any edit to those fields should clear the bill list and reset the amount. The lookup should also not crash when the response has no bills section.

Right now the bill list is filled only by the lookup callback. Nothing clears it when the counter, SC number or consumer ID text changes. So the ticked bills and the amount shown stay valid for payment after the user points the form at a different consumer. Separately, the callback calls body.getBills().getDue_bills() directly, which probably throws when the response has no bills object. I'm adding one TextWatcher to mCounterEdt, mScNoEdt and mConsumerIdEdt that calls showBills(null) in afterTextChanged. That reuses the existing reset path instead of clearing views by hand. I still need to check that showBills handles null by emptying the adapter and zeroing the amount text. In the callback I pull the due bills out once, guard against a missing bills object, and show the info toast when the list is null or empty.

A test should look up a consumer, tick a bill, and change the consumer ID. It should then assert that the amount reads 0.00, that pressing pay gives the "Please select the bills to pay" toast, and that the balance is unchanged. A second test should check that a recycled bill row shows its own tick state, not the state of the row it reuses.